The floating window setup in FloatWindowManager assigns its window type as bare numbers (2038, 2002), and only a comment says what they mean. That is hard to read and easy to get wrong. The intent should be clear from the code itself, with no change in behavior.

Right now the code sets layoutParams.type to the literal 2038 and overrides it with 2002 when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. A comment explains that these are TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The values are correct, but a reader has to trust the comment, and a typo in a number would not be caught. WindowManager.LayoutParams already defines both constants, so I'll use those names and shorten the comment to the rule itself: overlay from O on, phone before that.

Behavior stays the same because the constants hold the same values, and the SDK check and its ordering stay as they are. TYPE_PHONE is deprecated, so the compiler or lint may warn about it. That is acceptable on a pre-O branch, and the project's warning settings may still need a check. Referencing TYPE_APPLICATION_OVERLAY on older devices is fine because the compiler inlines it. No other code has to change. A test would only need to confirm the chosen type on O and above versus below O.